In the TV wrong-question list screen, the view IDs no longer describe what the views do. The grade label is called `tvGoto`, the subject label is `tvTitle`, the manager/remove/cancel label is `groupNone`, the select-all label is `detailView`, and the "go" button that takes focus when the list is empty is `btnOther`. Reading or changing the screen means keeping a mental map from each misleading name to its real role, and that invites wiring the wrong view. I want each view named for its role, with no change in what the screen shows or how focus moves.

Today `applyTags` writes the grade name into `tvGoto` and the subject name into `tvTitle`. When the question list comes back empty, the same two views get the all-grade and all-subject strings. `setEditMode` puts the manager, remove or cancel text into `groupNone`. The select-all click handler writes into `detailView`. `btnOther` gets `FocusHighlightListener` and is the view that receives focus 300 ms after the empty state shows. The binding also holds `imageView`, `btnClose` and `contentView`, and the activity does not touch those in the parts I'm changing. None of this is broken. The names just hide the roles, and the worst case is `tvGoto`, which is a grade label.

I'll rename the IDs in the layout so the binding fields come out as `tvGrade`, `tvSubject`, `tvManager`, `tvAllSelect`, `tvHeader`, `tvAgain` and `ivEmpty`. The empty-state button takes the name `tvGoto`. I could instead keep the IDs and add local aliases in the activity, but then the binding and the layout would still lie, and the doc comments in the binding implementation would still name the wrong views. Renaming at the source keeps the XML, the binding and the activity in agreement, and those comments need updating to the new names too.

The risky part is that `tvGoto` survives as a name but now refers to a different view. The compiler will catch every stale `btnOther`, `groupNone`, `detailView` and `tvTitle`. It will not catch an old `tvGoto` that still means the grade label. It would quietly write grade text onto the button. So I'll go through every `tvGoto` use in this activity and point the label writes at `tvGrade`, leaving `tvGoto` only for the focus listener and the delayed `requestFocus`. Any other code that reads these IDs, such as other layouts, styles, or code using `findViewById` or the old binding fields, probably needs the same check.

A test or manual pass should confirm that the behaviour is unchanged:
- Choosing grade and subject tags fills the two labels, and a null tag blanks its label.
- An empty result shows the all-grade and all-subject text and moves focus to the go button.
- The manager label reads remove, cancel or manager depending on edit mode and whether anything is selected.
- The select-all label switches between its two strings.
- The visibility flags from `setShowNone`, `setShowEmpty`, `setShowGoto` and `setShowDetail` still show and hide the same views they did before.